The presenter factory classes import Dagger's Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These names match no real type, so the code is harder to read and search, and it differs from ordinary Dagger factory code. The factories should use the plain type names, with the same behaviour and the same public API.

Right now RentalStationPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor properties, in its supertype and in the parameters of the companion's create. No name clash in this file calls for the aliases, so I can import Factory and Provider directly and swap every use of the aliases. The constructor parameters, the type arguments and the create function stay as they are, and so does the behaviour of get, which resolves both providers each time it is called.

Other presenter factories carry the same aliases, so I change them together. In two of them the companion object is itself named Factory, and a plain import of dagger.internal.Factory would collide with it. There I keep the import out and write the supertype as the fully qualified dagger.internal.Factory. This file has no such companion name, so the plain import is enough. Only type names change and the emitted types stay the same, so the existing build and any existing tests should be enough to confirm the refactor. Still, it is worth searching the project for any leftover Factory2 or Provider3 uses.